The account settings screen no longer builds against the project's current shared APIs. It still calls the old names and shapes for several things: the cached login-type lookup in preferences, the phone binding flag, the right-hand label on the phone and Google rows, and the way the delete-account screen is opened. Neighbouring screens are being moved to the current APIs as well. This screen needs the same update so the app compiles again. Its behaviour must not change: cached status shown first, then refreshed; bound and unbound labels and colours; and the same navigation from each row.

Right now `AccountActivity` reads cached login info through `AppPreferences.peekInstance().getLoginType2()` and calls `is_bound()` as a function on `mobile_phone`. It sets and reads `rightText` as a property on the phone and Google rows and opens account deletion through `AccountDeleteActivity.launcher.start(this)`. None of these match the current forms. `AppPreferences` is reached through `getInstance()` with a `loginType` property, and the same accessor is being adopted elsewhere for `clearTokens()`. `is_bound` is a property. The row view probably exposes explicit `setRightText`/`getRightText` methods rather than a Kotlin property. `AccountDeleteActivity` has a static-style `start`. This is the same drift being fixed in other activities, such as `createViewBinding` to `createBinding`.

I only want to bring the call sites in line, not restructure anything. The cache-first then EventBus/network refresh in `initObservers` stays as it is. I could switch the Google click to decide from `loginList` rather than the rendered label. But the existing comment says that is deliberate, so the row follows whichever source last updated the screen. I keep that comparison and only change how the label is read, through `getRightText()`.

The edge cases need care so behaviour doesn't shift. `is_bound` may be nullable. The render path keeps `== true` and the click path keeps `?: false`. So a null `mobile_phone`, or a null `loginList` before any cache or network result, still counts as unbound. In that case the phone row still opens `UserLoginPhoneCodeActivity` with mode 2. The phone row stays gray when bound and red when unbound. The Google row is bound when `third_platform` has an entry with `login_type == 4`. It stays gray when bound and uses the primary colour when unbound. I should check that `getRightText()` returns something that compares equal to the formatted string, for example a `String` and not a `CharSequence` wrapper. Otherwise the Google dispatch would always fall through to sign-in.

A test should pin down four things. A cached login type is rendered before any event arrives. The phone and Google labels and colours match the bound and unbound states, including a null phone. Tapping Google opens `AccountOtherActivity` with 4 only when the label reads bound, and otherwise launches the sign-in intent. Tapping delete opens `AccountDeleteActivity`.